The reward dialog's animated loader content does not build cleanly. The shown-state value passed to `RotatingLoaderContent` is not typed the way the constructor expects. It should be accepted as a mutable state so the dialog compiles and can still update whether it is shown.

In `RewardDialogs`, the animated visibility block builds a `RotatingLoaderContent` from several values. These are the content modifier, `onDismissRequest` cast to `functions.Function0`, `changed`, `rewardState` cast to `app.frameclock.State`, and `shownState`. `onDismissRequest` and `rewardState` get explicit casts, but `shownState` goes in uncast. Its declared type is probably broader than the constructor's parameter, which probably takes an `app.frameclock.MutableState` so the content can write back whether it is shown, for example on dismiss. Without the cast, the constructor call does not match.

I will cast `shownState` to `app.frameclock.MutableState` at the call site, the same way the neighbouring arguments are cast. The alternative is widening the constructor parameter to `State`, but that would lose write access. I still need to check that the object actually behind `shownState` is a mutable state, or the cast fails at runtime. A test should open the reward dialog, let the loader animate, and confirm that dismissing it clears the shown state.